Some callers need to make a Modifier clickable through the short-named foundation helper object, but today it only offers background. A clickable entry point is wanted, taking a nullable modifier, interaction source, indication, enabled, role, onClick and a defaults bitmask, so these call sites compile and behave like Modifier.clickable.

Today the helper object a_2 in androidx.compose.foundation wraps only Modifier.background, as b(modifier, color, shape). Callers elsewhere reach clickable through a_2.e with seven arguments: modifier, interactionSource, indication, enabled, role, onClick and an int bitmask of defaulted parameters. I'm adding e with that shape and forwarding it to the clickable overload that takes an interaction source and an indication.

The bitmask has to be honoured, not ignored. Bit 4 means indication is defaulted, so I pass null. Bit 8 means enabled is defaulted, so I pass true. Bit 16 means role is defaulted, so I pass null. A null modifier falls back to the empty Modifier. onClick comes in as a plain Function0<*>, so I wrap it in a lambda. Imports for MutableInteractionSource and Role are needed. A test should check that when bit 8 is set, the result stays clickable even if enabled is passed as false.